The shake strategy classes and their methods have single-letter names (a, b, c, d, and a method a overloaded everywhere). This makes the shake sensor code hard to read and forces awkward fully qualified names in the shake service. They should get descriptive names so callers and maintainers can tell the strategies and their setters apart.

Right now ShakeSensor imports the abstract strategy type `a` from the strategy package. It stores it in a field, takes it in setStrategy, and calls strategy.a(isShowPlatform, listener) when a shake counts. The three concrete strategies, b, c and d, overload `a` for every setter as well as the shake callback, so nothing at a call site says what is being set. In ShakeServiceImpl, d has to be written fully qualified because the simple name d already refers to another imported class. I am giving the base class and the callback meaningful names (ShakeStrategy, onShake). Each subclass gets a name for what it does (share panel, screenshot, share dialog) and plain setter names.

This is a pure rename, so behaviour should not move. ShakeSensor keeps its null check on strategy and the same arguments. Only the type name and method name change. Every implementer and caller has to be renamed in step, or the build breaks. ShakeServiceImpl's construction code should lose the fully qualified workaround. Any other user of these classes still needs a look. The existing shake tests should still pass unchanged. A test could confirm that a shake passes isShowPlatform and the listener through to onShake, and that a null strategy is skipped.